In the order-publishing screen's count picker, the minus button and its state flag have names that say nothing about what they are. The button is called `bt02` and the flag `isPhoto`, although the flag only tracks whether the minus button shows its at-minimum picture. The plus button is `bt01`. Anyone reading or changing the count logic has to work out from context which button is which and what the flag means. Give these names that match their roles, keep the explanatory comments consistent with them, and leave the picker's behaviour exactly as it is.

Right now the popup setup looks up two image buttons by `R.id.addbt` and `R.id.subbt`. It stores them as a local `bt01` and a field `bt02`, and attaches an `OnButtonClickListener` to each. A private boolean `isPhoto`, declared far down the class and initialised to true, records whether `bt02` currently has the `plus_icon_h` background, which the comments call the at-minimum picture. When the popup opens, `num > 1` gives `bt02` `plus_icon1_h` and sets `isPhoto` false. Otherwise it gets `plus_icon_h` and the flag goes true. The listener flips the picture back when plus is pressed while `isPhoto` is true. It restores the at-minimum picture when minus brings `num` to 1 or below, and does the same when the text field is empty and `num` resets to 1.

The problem is readability, not behaviour. `isPhoto` suggests something about photos, and a reader only learns what it really means from the comment beside it. `bt02` hides that it is the minus button, even though its view id is already `subbt`. The existing comments already explain the flag in terms of "at minimum", so the clearest names follow from the code itself.

I'll rename the field `bt02` to `subbt` and the local `bt01` to `addbt`, matching the view ids they are looked up by, so the id and the variable read the same. I'll rename `isPhoto` to `isAtMinimum`, which is the phrase the comments already use. I considered renaming the drawables too, since `plus_icon_h` and `plus_icon1_h` are odd names for a minus button's pictures. Those are resources, though, and renaming them would reach into resource files and any other layouts that use them, which goes beyond this cleanup. The comment that maps `plus_icon_h` to the at-minimum state stays and just points at the new flag name.

Every occurrence has to change together. That means the field declaration near the top, the lookups and listener wiring in the setup, the initial background choice, the plus branch, the minus branch's `num <= 1` reset, the empty-text fallback, and the `isPhoto` declaration lower in the class. Both fields are private, so only this class can refer to them directly. Any spot I miss will fail to compile rather than quietly misbehave. It is still worth searching the class for any leftover mention of the old names, including in comments such as the wrap-around note in the plus branch.

No logic moves. The conditions `num > 1` and `num <= 1`, the wrap-around handling after `num++`, and the empty-string fallback all stay as they are. The sex and count write-through and the deferred anonymous flag are also untouched. The flag's initial value stays true, and the popup setup overwrites it from `num` anyway.

A test worth having checks that the rename changed nothing. Open the popup with `num` equal to 1 and with `num` above 1, and check the minus button's background and the at-minimum flag each time. Press plus from the minimum and confirm the picture switches and the flag clears. Press minus down to 1 and confirm both return. Clear the text and press either button, and confirm the count resets to 1 with the at-minimum picture and flag set.